A layout template whose color options include an entry with a missing or malformed font_color currently fails to load entirely. Such an entry should still become a color option with its default font color, so that one bad value doesn't discard the whole template.

Right now, when LayoutTemplate parses the color options array, each object entry gets its button caption, mask layer, thumbnail and font color filled in. The font color comes from Color.parseColor on curColor.optString(fontColorKey). If the key is missing, optString probably yields an empty string, and parseColor throws on that just as it does on a malformed value. The comment already states the consequence: the exception escapes to the outer catch and ends the whole parse. So one sloppy entry kills every other field and option after it.

I'll wrap only the parseColor call in its own try/catch and print the stack trace. That way oneColor keeps whatever default fontColor it was constructed with, and it is still added to colorOptions. I won't wrap the whole loop body, because that would drop the option entirely, and the caption and mask are still usable. I need to update the comment to match. A test should feed one option with an absent font_color, one with garbage, and one valid, and check that all three appear, with the bad ones at the default color and later fields still parsed.